The permission helper class gates its runtime-permission calls on the raw number 23 in three places: the permission check, the permission request and the denied-permissions lookup. A bare integer hides that this means Android 6.0 (Marshmallow) and is easy to mistype. The checks should state the platform version by its named constant, with behaviour left exactly as it is now.

Today hasPermission, requestPermissions and getDeniedPermissions each compare Build.VERSION.SDK_INT against the literal 23 before calling checkSelfPermission or requestPermissions. Below that level they skip the runtime APIs: hasPermission reports true, requestPermissions does nothing, and the Javadoc on getDeniedPermissions warns callers to check for null. The logic is right. The problem is readability, and lint probably flags these calls because it cannot tie a bare number to an API level. Build.VERSION_CODES.M equals 23, so writing it in keeps the same >= comparison and changes no outcome.

I am not moving the check into a shared helper such as an isMarshmallowOrLater method. Three short guards do not justify a new method, and lint's API checks read the inline form with VERSION_CODES most reliably. The doc comments already say "API 23", which still matches, so they can stay. No other code needs to change. There is no behaviour to test beyond what existing tests cover; at most a test could confirm that below M, hasPermission still returns true.